The library's drag guide never appears. When someone opens edit mode on their shelf for the first time, nothing tells them that books can be dragged to reorder them. The wanted behaviour: on the first edit, with the shelf in its own order, a dimmed overlay lights up the first book with the drag hint text. A tap dismisses it. It is remembered as shown and does not return on later edits.

Right now both guide blocks in `LibraryGuideRunnable` are commented out, waiting on the `group.deny.highlight` engine, so entering edit mode shows no guide at all. The surrounding code already expects a particular API: construct a guide from the activity, fill `highlightParams`, set `dismissCallback`, check `released`, call `show()`. I'd rather supply a small engine that matches that API than rewrite the guide logic around some other tooltip mechanism. It adds a mask container to `android.R.id.content`, steps through the params, advances on tap, and after the last step removes itself and runs the callback. Reviving the blocks also means pointing the preference write at `systemRepository.coreStore` and using `LazyBookInfoInitializer` for the cover target. I still need to check how the block builds the tip view. Some other imports tied to out-of-build library copies have to be fenced off so the build still compiles.

Both `dragGuideShown` and `show_library_drag_guide` are set before `show()`, so a guide cut short still counts as shown. The test has to reset that preference to false first, because an earlier test's edit may already have set it. It then needs to switch to the shelf's own order, which drag probably requires, and trigger edit. It should find the mask under the content root and check that its first child's text is `library_guide_drag`. A tap should remove the mask and leave the preference true. Cancelling, editing again and idling the looper should then produce no mask.